The font request result type is called q0p. The name says nothing about what it holds: a typeface on success, or a failure code such as -3 when no reply came in time. Code that handles font replies is hard to read and review. It should carry a descriptive name that states its role.

Today q0p holds a Typeface and an int result. It has two constructors: one takes a failure code and leaves typeface null, the other takes a typeface and sets result to 0. In SwitchingConsumer2, case 1 casts the incoming object to q0p. If that object is null, it substitutes a q0p(-3) before calling x3i.m, so the callback is never handed null. Case 2 casts the reply to q0p too. None of these sites tells the reader what the object is. I'm renaming the class to FontRequestResult. Adding a comment or a wrapper is the weaker option, because every cast and every constructor call would still say q0p.

This is a pure rename. The fields, the constructors and the -3 fallback stay the same. Everything that names the type has to change: the class file, x3i.m's parameter, both cases in SwitchingConsumer2 and the comment in case 1, and SwitchingConsumer2Test. Other users of q0p probably exist and still need a look. The existing test is enough here. It checks that the first reply reaches the waiting list, that a second reply for the same key is dropped, and that the key is removed afterward.